The notification list and friend list fragments are built on the old ToyFragmentBase, while other tab fragments have probably moved to the newer LazyFragment base class. Having two lazy-loading bases means two sets of conventions to maintain. These fragments should use the shared base class so that their first load happens the same way as in the rest of the app.

NotificationListFragment extends ToyFragmentBase. In onCreateView it inflates fragment_notification_list, stores rootView, and only then calls markViewCreated(), because initData reads rootView. Its initData override calls initViews() and then init(). I am moving it onto LazyFragment. There the flag that signals a ready view is set directly through isViewCreated, and the load hook is fetchData rather than initData. I keep the ordering: isViewCreated = true is set after rootView is assigned, so the first fetchData call still sees the inflated layout. I still need to check how LazyFragment combines that flag with visibility before it calls fetchData, and whether it can fire more than once.

FriendListFragment gets the same switch. Its initData becomes fetchData, and its requestAllFriends call now goes to the view model's fetchMainList instead of loadAllFriends. Any other ToyFragmentBase subclasses probably need the same migration. A test should confirm that fetchData runs once, only after the view exists and the fragment becomes visible, and that a refresh still loads the list.